The ad-source model in ads.config.model is named SplashAd, but it is used as a general preset ad source: AdRequestConfig's adSource, AdConfig2's slotType, and the cached source in AdQueryUtil. The name wrongly suggests splash-only use. It should be renamed to PresetAdSource everywhere, with no change in behaviour.

Today SplashAd is a plain model with a nested Builder carrying fields such as channel and mediaId, and its comment calls it a splash-ad class. In AdRequestConfig it is the type of the adSource field, of setAdSource/getAdSource, and of Builder.withAdSource. AdConfig2 keeps the same type as slotType, and WalkApplication builds one with channel "20002" to pass to withAdSource. The name no longer matches how the object is used, so I'm renaming the class and its file to PresetAdSource. This is a pure rename, not a new abstraction or subclass. Nothing about the fields or builder logic needs to change.

Here I only change the import, the field type in the class and in its Builder, the accessor signatures and the Builder method parameter. Method names like withAdSource stay as they are, so callers only see a new type name. The same rename has to reach AdConfig2, WalkApplication, AdQueryUtil and any other file still importing SplashAd. Local names such as splashBuilder or the splashAd parameter, and AdConfigManager.getSplashSource, can probably keep their names for now. The test that matters is that the project compiles with no remaining SplashAd references, and that a built source still comes back unchanged through getAdSource.